The saint catalog still opens its asset files through CalendarStrings.appContext. The shared strings holder now exposes its application context under a different name, so the catalog no longer compiles against it. The catalog should read its month, m, n and p asset files through the current context field so the app builds and saint lookups keep working.

SaintCatalog loads its data by opening assets from CalendarStrings' static context. The month loader opens a file whose name is "d" plus the month in hexadecimal plus ".db". The other loaders open m.db, n.db and p.db. Each read goes through CalendarStrings.appContext.getAssets(). The holder's field is now called context. Other classes are being renamed together with it: the widget provider moves to new day-entry field names, and FastingPeriods reads pascha.firstDate. The name appContext is probably gone, and these four call sites and the Javadoc on init would break.

I'm only renaming the reference, not changing behaviour. I could cache the Context passed to init and use that. But the Javadoc already says loaders open assets through CalendarStrings, and BaseActivity's comment says the application sets CalendarStrings before activities run. Keeping one source for the context is the smaller change. I still need to check that the application sets CalendarStrings.context before SaintCatalog.init or any loader runs, or getAssets() will fail on a null context. I also need to search the rest of the project for leftover appContext uses. A test should load one month file, for example October as da.db, and each of m.db, n.db and p.db through the catalog, and confirm each opens and yields entries once the context is set.